The registry request factories check for null arguments through a helper imported as `m.v.c.j`. Its name says nothing about what it does, which makes these factories hard to read and maintain. The checks should call Kotlin's standard null-check intrinsics, and behaviour should stay the same.

`provideCyroTroRequests` first calls `Objects.requireNonNull` on `CyroTroCompanionHolder.Companion`. It then checks `requestsFactory` with `j.e(requestsFactory, "requestsFactory")`, asks the locator for `RegistryRequests.class`, and rejects a null result. The checks are right, but the helper's name is unclear, so nobody can tell what it does without opening it. I'm switching to `Intrinsics.checkNotNullParameter`, which states its purpose. I'm not moving to `Objects.requireNonNull` for this argument. The Kotlin call keeps the parameter-name message that the checks around it already rely on. The order stays the same: companion first, then the argument, then the null-from-create guard.

The sibling factories, along with `CyroTroErrorFilter` and `CyroTroErrorScreenConsumer`, use the same helper and need the same swap. Where `j.d` checks an expression value, it becomes `checkNotNullExpressionValue`. Once no caller is left, the old import can go. I still need to confirm that the exception type and message from `checkNotNullParameter` match what `j.e` threw, because that depends on the Kotlin version. A test should pass a null `requestsFactory` and assert the failure names "requestsFactory". It should also check that a null from `create` still fails with the @Provides message.